The ad service test suite does not yet cover two server-reporting behaviours. The first is that the app reports its own download to the ad server only once per install, yet asks for display ads every time a screen loads them. The second is that an install referrer broadcast is forwarded to the referral service. These need tests so regressions in ad accounting and referral credit are caught.

The existing tests in this class deal with the dialog flag and the splash version check, and they use the fake host's form recorder (host.ads.formsTo) with a params helper. I want one test that starts HomeActivity and then builds a TrendingAppActivity on top of it. That gives two places that load ads, so I wait with Host.idleUntil until exactly two display_ads forms have arrived. Then I check that download_app was posted only once, with package_name=impulses.music.folderplayer, and that the second display_ads request carries country= (empty) and the same package name. Counting download_app only after both ad loads is what shows the download is reported once, not once per load.

The second test starts the host without any activity and sends the com.android.vending.INSTALL_REFERRER broadcast through the Robolectric application. The referrer extra is com.source.app. The test then waits for a single referal_downloads form and asserts from_package_name and to_package_name. I keep the server's endpoint spelling as it is, since the test has to match what the receiver actually posts. It is probably worth confirming that the receiver is registered in the manifest, so the broadcast reaches it under Robolectric.